The model types `Binder3`, `Binder2` and `Message2` have numbered names that say nothing about what they hold. That makes listener signatures and callbacks across the chat, meeting and file code hard to read. Callers should refer to binder entries by a descriptive name, with no change in behaviour.

In this provider, `inviteContact` builds a `ResultListener<Binder3>` whose `onSuccess` ignores the binder it gets and only forwards `null` to the caller's callback. `downloadFile` takes a `ResultListener<Binder3>` and reports error 771 when the file is null or invalid. The trouble is only the name: `Binder3` is one item inside a binder, not a third kind of binder, and that is not clear from reading it. I'm renaming the type to `BinderItem` at the model level and updating every place that uses it. I'm not wrapping the old class or keeping an alias, because an alias would leave two names for the same thing.

The edits here are the import, the two generic parameters and the `onSuccess` parameter type. The 771 path, the content-URI-over-path rule and the null callback all stay as they are. Other files need the same edits. Among them, `TalvaViaProviderImpl` keys `pendingUploadCallbacks` on this type and depends on its equality, so the rename must not touch `equals` or `hashCode`. `Binder2` and `Message2` are renamed in the same pass. Compiling the project and running the existing tests should be enough, since nothing behaves differently.